The watermark layout picker adapter still gets string lookups and the app context through the old helpers, AppContextHolder and ResourceUtils. The other list adapters are moving to the shared base-library context and the consolidated resource helper. This adapter should follow the same path, so the old helpers can eventually be retired and context access stays consistent across screens.

Today WaterMaskLayoutAdapter resolves each card's label with ResourceUtils.getString(context, textRes). When the card is at selectPosition, it takes display density from AppContextHolder.getContext() and turns 2dp into a stroke width. The other adapters I'm touching (PanorListAdapter, TaskMultiItemAdapter, ScheduleTodayAdapter) are switching to BaseApp.appContext and ResourceHelper.getString. Leaving this one on the old pair would keep those helpers alive for a single caller.

The swap is mechanical. ResourceHelper.getString takes the same (context, res) arguments here. BaseApp.appContext exposes resources the same way, so the dp math and the 0.5f rounding stay as they are. I'll keep using the application context for density rather than the item view's context, to match the neighbouring adapters. The unselected branch, which removes the border, doesn't change. I still need to confirm that ResourceHelper.getString resolves to the same string as ResourceUtils.getString, and that BaseApp.appContext is initialised before any adapter binds. A test should check that the selected card gets the 2dp stroke width, the unselected card gets none, and the label text matches textRes.